The help web bridge, and several other places in the codebase, type their string maps with an opaque class called `j_2` in the Guava collect package. They call `k()` and `a(...)` on it. Nobody reading `getCustomHeaders`, the `extraHeaders` builder setter or the holder's constructor can tell what kind of map this is or what those calls do. Callers who want to pass custom headers need the real Guava `ImmutableMap` type with its normal factory methods, so the public API is understandable and usable without guessing.

Today `HelpBridgeHolder` stores `extraHeaders` as a `com.google.common.collect.j_2<String, String>`. It accepts that type in its constructor and in the Builder's `extraHeaders` setter, which throws a NullPointerException with "Null extraHeaders" on null, and returns it from `getCustomHeaders`. The abstract `HelpWebBridge` declares the same return type and seeds the builder with `j_2.k()`. `HelpWebScopeImpl` calls `isEmpty()` on the result and then merges it over the decorator's headers. The type is clearly meant to be Guava's `ImmutableMap`, but its name is unclear, so every signature that touches headers reads oddly.

I'll retype everything to `ImmutableMap<String, String>` rather than wrap or alias `j_2`. An alias would keep the confusing name alive and force callers to keep using it. The signatures must match across the abstract `getCustomHeaders`, this override, the constructor, the field and the Builder field and setter, or the override and builder wiring won't compile. The default in `HelpWebBridge.builder()` becomes `ImmutableMap.of()`, so an unset bridge still reports an empty map and the merge in `HelpWebScopeImpl` is still skipped. The null check in the setter stays as it is.

The same type appears elsewhere too: plugin dependency metadata, push extras, crash metadata, analytics payloads, callback dispatchers, and the `NullableMaps` helper, where `k()` and `a(...)` map to `of()` and `copyOf(...)`. All of these need the same retyping for the build to hold together. Any remaining `j_2` references still need a search. Tests should pin down that a default-built bridge returns an empty map, that headers passed to the builder come back unchanged from `getCustomHeaders`, and that a null `extraHeaders` still throws.